The text layout result class does not build cleanly. Its painting entry points and its rectangle-to-range lookup declare parameter types that probably don't match what the rest of the module defines or passes in. Range packing also goes through a helper that doesn't line up with the module's range utilities, and one text-cache lookup is left over and never used. I want the class to compile against the types its callers and the line layouts actually use, with painting and range selection behaving exactly as they do now.

Today `paint` and `paintWithShader` take a `DrawCanvas`, a `TripleValue` shadow, a `ValueBox` decoration and a `Renderer` draw style, and `paintWithShader` also takes a `TextBrush`. `getRangeForRect` takes an `InclusionStrategy` and merges the ranges of several lines through `RangeUtil.pack`. The method bodies use very little of this. The canvas only needs `save` and `restore`. Shadow, decoration and style are passed straight down to each line. The inclusion strategy goes unchanged into `entry.lineLayout.getRangeForRect`. So these declared types are probably the reason the class fails to resolve, not anything in the logic.

I'll type the canvas as `CanvasOps` and the brush as `FrameCallback`. Shadow, decoration, draw style and inclusion strategy become plain `Object`, since nothing here reads their fields. Packing goes through `TextRanges.pack`. Elsewhere in the module the same kind of fix loosens a cast to `Object`, so this approach is consistent. I'm choosing this over inventing the missing wrapper types, which would add classes with no behaviour.

Widening to `Object` only works if the per-line callees accept `Object` too, and that still needs a look. `CanvasOps` has to provide `save` and `restore`. The brush is typed `FrameCallback`, and it's unclear why. I need to check how the shader path uses it so the shader is still obtained the same way. In the visible-end branch, the `ThreadLocal` read from `TextLayoutCache.cache` is assigned and never used, so I'll drop it. Callers of these three methods need checking to make sure they still match the new signatures.

A test should confirm that a rectangle spanning several lines still returns the first non-empty range's start in the high 32 bits and the last one's end in the low 32 bits. It should also confirm that a single-line hit still maps through `toGlobalRange`, and that painting restores the canvas to where it started.